The event names shared by the sport screens, such as SaveLog, SaveZalneVik, UpdateCount and Action, do not say what happened, and the handler hook is named differently across view models. Cross-screen sport events need clear, consistent names so saves, refreshes and counts stay easy to follow. Separately, date selection on the day's log view should parse dates as yyyy-MM-dd.

Right now ZalneVikViewModel overrides onEvent and saves an edited log when it receives SubscriptionEvents.SaveLog. SportViewModel overrides handleEvent and reacts to SaveZalneVik and UpdateCount, while CustomSportViewModel dispatches a bare Action. I am regrouping these as one sealed SubscriptionEvents in app.events with descriptive names: SportAdded, SportUpdated, Refresh and LogCountChanged. The override moves to the single handleAppEvent hook. That means every receiver and sender has to change together, or events are silently dropped once the old types go away. Since `when` here has no else branch, a missed rename would probably just stop saving rather than fail loudly, so I will check every dispatch site across the project.

In selectDate, DateUtils.parseDateInfo is currently called with no explicit format, both for today's string and for a passed date. I am passing "yyyy-MM-dd" to both calls so the pattern is explicit and cannot drift. That assumes getTodayString produces that format, which I still need to confirm. A test should dispatch SportUpdated and check that saveLog runs. It should also call selectDate with null and with a yyyy-MM-dd string and check that dateInfoState holds the expected date.